The catalog product screen no longer matches the shared session and storage API that the other activities now use. It still calls the older names for the language, the advertisement rotation index, the client name, the selected catalog, the sub-catalog, the article link, the search results and the product handed to the details screen. The details screen should receive the right data: the sub-catalog id when one is set (otherwise the catalog id), the selected catalog's name, and the product's id, name and image. The product screen needs to work again and behave the same as its sibling screens.

Right now this activity reads its state through accessors that the other screens are moving away from. It gets the locale from `sessionManager.getLanguageCode()`. It rotates house ads with `storage.getAdId()`/`setAdId()` and fills the client label from `getClientName()`. It takes the title and the product query's subcategory reference from `storage.getSelectedArticle()` and `getCurrentCategory()`, and it pushes search hits into `setSearchResults()`. Booking, billing and catalog details are all being moved to one shared vocabulary: `getLanguage()`, `getAdIndex()`/`setAdIndex()`, `getFullName()`, `getFonts().xxxTypeface`. This file has to follow, or it will disagree with the shared classes and probably stop compiling.

There is a real conflation underneath the renames. `getSelectedArticle()` does two jobs. The menu handler stores an `ArticleLink` under that name before opening `ArticleDetailsActivity`, and the title and the `Subcatg_pro_ref_id` filter read the same slot as if it were the current sub-catalog. I'm splitting these. The article link goes through `setArticleLink()`, and the title and `subRefId` come from `getSubCatalog()`, with the top-level catalog taken from `getSelectedCatalog()`. The behaviour around them stays as it is. With no sub-catalog, `subRefId` stays -1, so only products whose subcategory reference is -1 are listed. Products are still ordered by ascending Id and kept through `setProducts()`. The title truncation rule is not touched.

`openProductDetails` changes what it hands over, not just what it is called. At present it builds the `CatalogImageDao` from a linked product id (falling back to the product id), the category name, the product image, the name and the description. The details screen needs the catalog context instead. That means the sub-catalog id when it is positive, otherwise the catalog id, then the selected catalog's name, the product id, the name and the image. The intent still carries no extras, so the object must be stored before `startActivity`, now through `setCurrentProduct()`. I still need to check that the `CatalogImageDao` constructor takes its arguments in this order. The new third argument is a numeric product id where an image string used to be, and a mismatch there would fail quietly.

I could have kept the old names here and added aliases in storage and the session manager. That would leave two names for each value, and the article-versus-sub-catalog confusion would survive. Since the sibling activities already call the unified names, calling them here directly is cleaner.

A few edge cases need care. The ad rotation keeps its logic: it advances while the table count is at least `advId+1` and otherwise wraps to 1, with only the accessor name changing. Search results now go into `setProducts()`, the same slot the normal product list uses. I need to confirm that nothing later expects the unfiltered list in storage after a search. In the banner's `onAdLoaded`, the guard switches from `isCurrentPage()` to `isSdkSupported()`. I should check what that base method actually tests before relying on it to decide whether the grid sits above the ad layout.

For tests, I want to pin down a few things. `openProductDetails` should store a product whose first field is the sub-catalog id when it is positive and the catalog id otherwise, carrying the selected catalog's name. Storing an article link must not change the product query's `subRefId` or the title. The product list should filter on -1 when no sub-catalog is set. The ad index should wrap to 1 after the last advertisement. Setting the locale from `getLanguage()` should survive a rotation.